The "my favorites" list misbehaves while loading pages. When it is opened again it requests whatever page it last reached and appends to the old rows instead of starting fresh. Scrolling to the bottom can fire several page requests while one is still running, which duplicates rows. An empty or exhausted list keeps requesting more pages, because a count of 0 or a full last page passes the "multiple of 10" check. The list should restart from the first page when opened, allow only one load at a time, and stop paging once no more results come back.

Today onStart shows the progress bar and calls myFavorite with whatever nowPage and isRefresh were left from earlier. After the user has scrolled, nowPage can be 3 and isRefresh false, so a restart fetches page 3 and appends it to the rows already there. The scroll listener loads the next page whenever getItemCount() % 10 == 0. Nothing stops it from firing again while a request is in flight, so nowPage can be bumped twice and a page skipped or duplicated. The comment also notes that 0 items passes the check, so an empty favorites list, or one whose last page held exactly 10, keeps asking the server for more.

I plan to add two pieces of state to the presenter. One is a loading flag. It is set when any request starts and cleared in both success and error, so a failure does not lock paging for good. The other is a has-more flag. success sets it from whether the returned data is non-empty, and the scroll condition checks both flags before the modulo check. onStart and the refresh path reset nowPage to 1, isRefresh to true and has-more to true, and mark loading. I considered replacing the modulo test with a plain "returned fewer than 10" check. I am keeping the existing modulo test and adding the empty-page stop on top, which is the smallest behaviour change. A page of exactly 10 still costs one extra request, which then comes back empty and stops paging.

One edge case: on error, nowPage has already been incremented, so a retry after an error skips that page. I am leaving that alone here. Tests should cover these cases. A second scroll event during a pending load must issue no request. An empty response must block further scroll loads. onStart after paging must request page 1 and replace the list.